The My Profile screen keeps listening after it closes. Its sign-in state listener and the profile data listener it attaches are never removed. Every visit leaves them behind, still holding the old screen and updating views that are gone. That wastes memory and can cause errors. Leaving the screen should stop both listeners. While the screen is open, it should behave exactly as it does now.

In onCreate, MyProfile builds a FirebaseAuth.AuthStateListener as a local variable and registers it with auth. When a user is signed in, it calls addValueEventListener on myDataRef's UserData child for that user, passing an anonymous ValueEventListener and discarding the return value. Nothing ever removes either listener. Each time the activity is opened they pile up, the destroyed activity cannot be collected, and onDataChange keeps writing into views that no longer exist. Other screens that hold persistent UserData or history listeners have the same problem and need the same treatment.

The fix is to keep both listeners in fields so they can be detached. The auth listener becomes a field, and the ValueEventListener returned by addValueEventListener is stored as well. An onDestroy override then calls auth.removeAuthStateListener and removes the profile listener before calling super. The profile listener is only created in the signed-in branch, so it can be null when the screen closes while signed out, and the removal has to check for that. One thing to check: the removal targets the path built from the userUID field, which is resolved when the activity is constructed, while the attach uses the listener's own user. These match only if the signed-in user hasn't changed. A test should open and destroy the screen and then confirm that changes to the profile data and to the sign-in state no longer reach the destroyed activity. It should also check that destroying it while signed out does not crash.